SlotUpdater depends on androidx.compose.runtime.Composer only to get the "empty slot" sentinel. This ties it to an external runtime API that the surrounding project code no longer uses. It should use the project's own empty sentinel, and its behaviour should stay the same: a group with no data entries is skipped when handing scopes to the new owner.

Today, when updateSlots finds that a group's data range is empty (position is not less than end), it fills slotContent from Composer.Companion.getEmpty(). Then it checks whether the value is an e54. The sentinel is never an e54, so the anchor is skipped. The sentinel only matters for being "not an e54", but pulling it from androidx Composer keeps an import that the related files are dropping. Those files now use local sentinels and composer types instead. I'll swap in qh0.b, which is probably the local empty marker. I'll remove the import and update the comment to name qh0.b. I should still confirm that qh0.b is the same sentinel the slot table uses elsewhere, and that it is not an e54.

Another option is to set slotContent to null, which would also fail the instanceof check. But it would stop matching the sentinel comparisons other code does. Keeping a real sentinel preserves the meaning. The branch where position is less than end, reading c[g(position)], stays the same. A test should confirm two things. First, that groups with no data entries are skipped. Second, that groups whose first data entry is an e54 still get handed to the new owner.